The AppClient enum no longer compiles against the current commons and assist libraries. It still refers to StreamUtils and to DefaultActionHandler, and neither name exists there anymore. The client should build again while behaving as before: it still registers its action handler on first use, and String responses still read correctly.

AppClient has two outdated references. Its initialization block registers a `DefaultActionHandler` with `ActionDispatcher` the first time the enum is touched. Its converter uses `StreamUtils.readString(body.in())` when the target type is `String`, and wraps any `IOException` in a `ConversionException`. The libraries now expose these as `StreamUtil` and `ActionExceptionHandler`. The same renames show up in the ad fragments, where `StreamUtils` becomes `StreamUtil` and `ActionRegistration` becomes `ActionExceptionHandler`.

I'll follow the libraries and update the two imports and the two call sites. I won't add a local shim or compatibility alias. The behaviour should stay the same, as long as `ActionExceptionHandler` really covers what `DefaultActionHandler` used to do. That is worth a quick check, together with whether `StreamUtil.readString` still decodes the stream with the same charset. A test should confirm two things: first access to AppClient registers exactly one handler with `ActionDispatcher`, and a `String` body converts to the same text as before, with read failures still coming out as `ConversionException`.